On the exclusive activity screen, when the details bean or its creation time is missing, the opening-date label reads "开通日期：null". Users should never see the literal word "null". With no date, the label should show only the "开通日期：" prefix.

In the binding's executeBindings, detailsBeanCreateTime starts as null and is only filled in when detailsBean is non-null. The date label is then built by joining the "开通日期：" prefix with detailsBeanCreateTime. Java string concatenation turns a null operand into the text "null". That happens in two cases: when the whole bean is null, and when the bean exists but getCreate_time probably returns null. The comment above the null check describes exactly this outcome.

I'll swap a null create time for an empty string at the point of concatenation. A single guard there covers both cases, so the bean-null branch needs no separate handling. The comment also needs updating to say what now happens. The other fields, such as commission, are passed through as plain null values rather than concatenated, so they don't need this guard. A test should bind a null bean and a bean with a null create_time and check that both labels read exactly "开通日期：". It should also check that a real date still appears after the prefix.